The news RSS loader and the login lookup both talk to the API client through types and members with unclear names such as b_2, f0_2, rc.d(), response.a.u and response.b.f(), and the RSS parser's fallbacks rely on a check called StringUtils.a. Nobody can tell what these do without digging, and the code breaks whenever those names shift. Both tasks should use the standard Retrofit and OkHttp call, response and body types, with readable status and blank checks. Feed loading, fallbacks and login validation should behave exactly as they do today.

Today the RSS task gets a b_2<f0_2> from apiClient.getResponse, runs it with rc.d(), and treats the result as a gf.f0_2<f0_2>. It then checks response.b for the body, reads response.a.u as the HTTP status and calls response.b.f() to get the text for extractNewsItems. From how they are used, these names probably stand for a Retrofit call, a response, a status code and a body-to-string read. The names themselves say nothing, though. The parser's fallbacks are just as opaque: StringUtils.a(description) decides whether to fall back to the description element, and the same call guards the pubDate retry. Even the comment has to say "when StringUtils.a holds" because there is no clearer way to describe it.

I want the task to say what it means. So the request becomes a Call<ResponseBody> run with execute(). I read the status with response.code() and the payload with response.body().string(). The blank checks become StringUtils.isBlank, and the comment simply says the description fallback applies when the result is blank. I'm keeping the success condition the same: a non-null response, a non-null body and a status equal to HttpURLConnection.HTTP_OK. I'm also keeping the existing warning and error logs, so only the way the status is read changes. I'm not restructuring the loop, the publishProgress call or the isFirst handling. An empty list is still published on success, and the comment there stays.

There are a few edge cases to keep in mind. In Retrofit, a non-2xx response has a null body(), so the body check plus the code check still sends those cases to the warning branch. The null check on response is harmless to keep. body().string() reads and closes the stream, and it is called once per feed, so nothing reads it twice. Any IOException from execute() or string() is caught by the existing handler. isBlank treats null, empty and whitespace-only text as blank, which is what the fallback comments describe. I should confirm that the StringUtils this file resolves to actually offers isBlank. The login task imports org.apache.commons.lang3.StringUtils, and this file probably should use the same one.

This can't land alone. The api client's getResponse and getRecordLocator probably need to declare Call<ResponseBody> as their return type. LoginAsyncTask needs the same treatment. Its a_2.f and a_2.b calls become isNotBlank and equalsIgnoreCase, and its status and body reads move to code() and body().string(). The rest of the project should be checked for any remaining users of the old b_2, f0_2 or a_2 imports, and the Retrofit and OkHttp dependencies need to be available.

A test should serve a feed from a mock HTTP server and check several things. An item with an empty or whitespace-only content:encoded gets its description from the description element instead. An item with only a pubDate element still ends up with a pubdate. A non-200 response publishes nothing. A feed with no items still publishes an empty list with the right isFirst flag.